The title bar view's constructor builds its four children (back button, centred title, "more" button, right-hand text) by repeating nearly the same dozen lines each time: same transparent background, same 12dp padding, same text colour and gravity, same wrap-content layout params pinned to a side and centred vertically. Any tweak to the look has to be made in several places and can easily drift. I want the constructor to read as one short line per child, with the shared styling defined once, while the bar still looks and behaves as it does now, attributes and all.

Right now the constructor sets a white background and a 48dp minimum height. It then builds four views by hand. The two ImageButtons, left_ibtn and right_ibtn, differ only in drawable, content description ("返回" and "更多") and which side of the parent they align to. The two TextViews, center_tv and right_tv, differ in text size (18sp and 15sp), alignment rule and a few small details. The left button, right button and right text each get a LayoutParams with a side rule plus CENTER_VERTICAL. After that, the TypedArray from R.styleable.TitleView configures them, including hiding right_tv with GONE in one branch. The duplication is the whole problem. Nothing is broken, but four near-copies of the same setup are hard to keep consistent.

I'll pull the construction into three small private helpers: one that makes and adds an ImageButton from a resource id, a description and an align rule; one that makes and adds a TextView from a size in sp and an align rule; and a static one that builds wrap-content LayoutParams with the given rule plus CENTER_VERTICAL. Each helper adds the view itself and returns it, so the constructor can assign the fields directly. I considered a single generic factory for both kinds of child, but buttons and texts share only the padding and layout params, so two typed helpers read more clearly. The helpers use getContext() rather than the constructor parameter. That is the same object once super() has run. The local pad variable goes away, and each helper calls dp(12) directly.

The order of addView calls stays left button, title, right button, right text. That matters in a RelativeLayout because right_ibtn and right_tv both sit at ALIGN_PARENT_RIGHT and overlap, so the later one is drawn on top. The attribute-reading block after the children are built doesn't need to change. It only touches the fields, and they are still assigned before it runs.

Folding the centre title into the shared text helper changes two small things, and I'm accepting both. First, center_tv used to have only CENTER_IN_PARENT. Now it also gets CENTER_VERTICAL, which is redundant alongside centring in the parent and shouldn't move it. Second, center_tv used to have no padding and now gets the same 12dp padding as right_tv. That adds space around the title and makes it taller. Against an 18sp line plus 24dp of vertical padding the bar may grow slightly past its 48dp minimum height, so I need to check this on a device. setSingleLine(true) still applies only to the title, after the helper returns.

Nothing outside this view should need to change, because the fields and the attributes they're configured from stay as they are. Callers that reach left_ibtn or the text views should see the same objects. This fits the wider tidy-up going on elsewhere, where repeated list wiring moves into the row adapter and repeated Baichuan page setup moves into a utility. It is the same kind of change: collapse copies into one place without changing what users see.

There is no logic here worth a unit test, so a check would be a layout or screenshot test. It should confirm that the title bar inflates with all four children in the same order, with the right drawables and content descriptions and the same alignment rules. It should confirm that attributes hiding right_tv still work. And it should check how the newly padded title looks, and how tall the bar ends up, so the padding change is a deliberate decision rather than an accident.